The home screen's add-group form and category cards misbehave in several small ways. A link that is already listed is accepted again if it is typed with extra spaces or already appears more than once. After watching a reward ad, the next add still opens the ad dialog and the points label does not change. Group lists come out in a jumbled order instead of newest first. A category with an empty name shifts every later card onto the wrong key. A failed link check always says "Please enter valid group link", hiding the real cause. Each of these should behave correctly.

The add-group click handler counts how often the typed link appears in groupLinks, which holds trimmed links. The typed text is not trimmed, so "link " never matches. The check also rejects only when the count is exactly 1. A link that is already listed twice therefore passes. I will trim the typed text and reject on any count of 1 or more. That is the plain meaning of "already used", and it also covers lists where duplicates got in earlier.

The balance check reads the static mUser_point, not SharedP. refillEnergy adds 10 points to SharedP only, so after a reward mUser_point still shows the old low balance. The next click opens the ad dialog again, and userPointsView shows a stale number. I could make the click handler read SharedP directly. But the upload path already writes mUser_point and the view after charging, so the fix that matches it is for refillEnergy to set mUser_point and userPointsView to the new total too. Then all three places hold the same balance. The comments on the balance check and on refillEnergy need to say so.

In the three places that build the group lists (gnames, groupkeys, linklist, infolist), Collections.reverse runs inside the loop after each add. Reversing on every pass interleaves the entries instead of reversing them once, so the order is neither oldest-first nor newest-first. The four lists are reversed the same way, so they stay aligned with each other, but the display order is wrong. Moving the four reverses to just after each loop gives one clean reversal. The filtered branches reverse in a different statement order, but that does not matter as long as all four are reversed once.

When the category cards are built, the key is added to categoryKeys before the name is parsed. An empty name makes setCharAt(0) throw, and the catch skips the name but the key is already in. From then on, categoryNames and categoryKeys are off by one. Adding the key only after the name succeeds keeps both lists the same length and lined up, and the bad category is skipped as a whole.

The page fetch reads the input stream inline and never closes it or disconnects. I will read the stream into a string, close it, disconnect, and then parse it. In onPostExecute, an empty title always shows "Please enter valid group link". The catch blocks probably set errorMessage to a specific cause such as an unknown host or an IO error. When a page was read, errorMessage stays "Unknown Error". So I will show the generic text only in that case and show errorMessage otherwise. That part still needs a check against the catch blocks, so that every failure path sets its own message. Related fixes belong alongside. The report screen should trim before its empty check. The group screen should keep its extras when the activity is recreated, post its "Internal Error!!!" toast on the UI thread, and close its streams.

Tests should pin down the following:
- A link with surrounding spaces that matches a listed one gets "Group link already used".
- After a reward, a click with a previously low balance no longer opens the ad dialog, and the points view shows the new total.
- A list of several groups comes out in exact reverse insertion order.
- A category with an empty name leaves the cards after it mapped to their own keys.
- An unreachable link shows its specific error instead of the generic one.